When someone picks a day in the TV guide and then filters by category, the filter screen sometimes opens on the wrong day. The page is worked out from the number of hours between now and the chosen time. So tomorrow night, chosen in the morning, rounds to two days ahead instead of one. The filter should open on the calendar day the user chose, whatever the hour now.

Right now `openAgeRatingPreferences` sets the page by rounding (selectedTimestamp minus `GvpConfiguration.getServerTimeSeconds()`) divided by 86400. That is a count of elapsed days, not calendar days. At 8:00, tomorrow at 21:00 is 37 hours away, and 37/24 rounds to 2, so the filter lands on the day after tomorrow. The existing comment even calls rounding 1.9999 up to page 2 the intended behaviour. That only works when the chosen time of day is within twelve hours of the current one. The fix is to measure from the start of today instead, using `GvpConfiguration.getEpgStartTime()`, and use integer division. Any moment on tomorrow's date then gives page 1. I would not tweak the rounding (floor instead of round, say), because floor from "now" still goes wrong late in the evening. Only a midnight anchor makes it calendar-based. This assumes getEpgStartTime is the start of today by server time, which I should confirm.

The test needs a fixed clock to expose the bug. I'll set the server time offset to 8:00 today, using `ChannelIdParser.getTodayMillis()`, and choose tomorrow at 21:00. Those are the hours where the old rounding breaks, and the test should check that tomorrow's kids page opens. The clock change must not leak into other tests, since the next sign-in signs its requests with that clock. So teardown resets the offset to the device time before stopping the backend harness.